Our MVI view models reach the shared base class through a mix of overlapping helpers. Effects go out through setEffect in some places and sendEffect in others. Events, state changes and coroutine launches each have several spellings, and flows are shared through whatever scope a given class happens to expose. The training plan screen is one of the screens that still uses the older names. I want every view model, including the training plan one, on a single consistent vocabulary, with flows tied to the standard view model lifetime. Behaviour should not change. One API is easier to read and review, and it lets us drop the duplicate helpers.

TrainingPlanViewModel builds four StateFlows with stateIn and SharingStarted.Eagerly, all on the base class's coroutineScope. They are the external workouts for the plan, the scheduled-day position with its timestamp, the user-selected position and the display plan position. It emits its navigation and sheet effects through setEffect: OpenWorkoutPreviewScreen, the PlanInfo bottom sheet, Close, and the freemium unlock screen with the DAY_BUTTON trigger. Other view models already call sendEffect, and the base class is being brought to one naming: sendEffect, sendEvent, changeState, launch, with viewModelScope as the scope. So this class has to follow. If the old names are dropped from the base class, as they probably are, it will not compile until it does.

For the flows, I switch every stateIn to androidx viewModelScope, which means importing it. The other option would be to keep a base-class scope property under a new name. But viewModelScope is already cancelled in onCleared and is what every other view model moves to, so a parallel scope adds nothing. All four flows share eagerly, so they start collecting as soon as the property initialisers run and stop when the view model is cleared. That matches what the old scope was presumably for. One difference I need to keep in mind is the dispatcher. viewModelScope runs on the main dispatcher, while the old scope may have used the CoroutineDispatcher this class is built with. The upstream interactor flows should either switch context themselves or be cheap enough to run there. I should check the interactors rather than assume.

The effect calls are a plain rename. Nothing about their order or payload changes. In BackClick the analytics "challenge__back__click" event is still sent before Close, as its comment says. The info sheet branch still sends "challenge__info__click" and then builds the sheet directly from the plan without waiting for loaded data. The preview effect still carries the raw dayNumber, not the plus-one value sent to analytics. UnlockPremiumClick still passes neither the plan nor the selected day. Since sendEffect is callable from the event handler with a single effect argument, it fits these call sites as they are.

Beyond this file, every other view model on the base class needs the same treatment. The challenge preview, consent legal and product tour view models drop their explicit scope arguments, launchOperation in ScreenLoaded, launchAction and launchInScope, event and update/updateState. The challenge preview one also takes a general CoroutineDispatcher instead of DefaultScheduler, which makes it injectable with a test dispatcher. Anything else still calling the old helpers has to be found by a project-wide search.

Tests should pin down behaviour that must survive the rename. Each click event should produce exactly the expected effect: Close for BackClick, OpenFreemiumUnlockScreen with DAY_BUTTON for UnlockPremiumClick, and the PlanInfo sheet with the plan's caption. Analytics should come before effects where the comments promise it. The eagerly shared flows should start from null and fill in once the interactors emit. Because viewModelScope needs a main dispatcher, the tests must install a test main dispatcher, or the view model will fail on construction.